The hand-written data binding implementations for list items, such as the popup row for PopModel, look up variable ids in a separate `binding.BindingIds` holder. They should use the project's regular data-binding id class, `com.raldadex.zhucheng.data.BR`. Then the ids that adapters pass to `setVariable` and the ids these bindings notify come from one source, and the two cannot drift apart.

Today `ItemPopupDgBindingImpl.setVariable` compares the incoming id against `BindingIds.item`. Only when they match does it cast the value to `PopModel` and call `setPopModel`. With any other id it sets `variableSet` to false. The setter then raises the dirty flag and calls `notifyPropertyChanged(BindingIds.item)`. If callers bind with `BR.item` and the numeric values in the two holders differ, the comparison fails, the model is never set, and the row does not rebind. The fix is to import `com.raldadex.zhucheng.data.BR` and use `BR.item` in both places. I keep the logic and the ClassCastException note as they are. I do this rather than keep the two holders in sync by hand.

The same swap has to reach every sibling binding: the single-choice popup, org tree, menu, modify-log, and applicant and file rows. That includes `BR._all` in the org tree's change handler and `BR.model` in the menu binding. I still need to check whether `BindingIds` is used anywhere else. A test should bind a `PopModel` using `BR.item` and assert that `setVariable` returns true. It should also check that an unrelated id returns false.